When an OTP credential is saved, OtpCredentialManager looks up the user's existing credentials for the organization as a plain list of strings. The repository now returns full credential template records instead. The lookup should use those records, so that saving an OTP credential compiles and keeps working.

Here OtpCredentialManager fills in credentialsTemplatesInfo, including otp_counter from info.counter. It then builds a MultiUserRepository and calls getUserIdsByOrganization with the organization name and user name. It holds the result as a List<String>. The repository layer is being reworked, and MultiUserRepository now appears to hand back ConfiguredCredentialsTemplatesInfo entries for that query. A String-typed local would no longer compile. The fix is to retype the local as List<ConfiguredCredentialsTemplatesInfo>.

The only use visible here is isEmpty(). It picks between inserting a new credential entry and saving over the existing one, and that check does not care about the element type. So the insert-or-update logic stays the same. Any later code that reads elements as strings would need a look. A test should cover both paths: no entries for the organization and user name, which inserts, and an existing entry, which overwrites.